The UI tests set up a logged-in app through a test helper, `Home`, that sits in the home package but is shared by tests in many packages. Its name says little about what it does. Tests should get their shared login setup from one clearly named home setup helper, so they are easier to read and maintain.

This test calls `Home.loggedIn(account)` to get an `AppDriver`. It already pulls `openHome` and `putPhoto` through a static import of `HomeSetup.*`, so its setup comes from two helpers. I'm moving `loggedIn` to `HomeSetup` and calling it there, which means swapping the `Home` import for `HomeSetup`. The sibling tests also swap `Home.xmpp` for `Accounts.xmpp(account, "test")` and `connect` for `Accounts.befriend`. That suggests the old helper is being split up, so every caller has to move at once or the build breaks. The remaining callers, and whether `Home` goes away entirely, still need a look.

I'm also adding a static import of `Pictures.isColour`, the same one `HomeMenuFragmentTest` gets. That suggests the colour check no longer comes in through `HomeSetup.*`. Nothing in this test's behaviour should change. The existing test, which clicks `imageViewProfile` and waits for `MyPicturesActivity`, should pass unchanged.